The "Zawgyi font mode" check is written as the bare number 101 in PropertyHomeAdapter and many other adapters. Only comments explain it, and the value could drift between copies. I want one named, shared meaning for that typeface setting so every adapter tests it the same way.

Right now PropertyHomeAdapter's constructor compares localRepository.getTypeface() against the literal 101. Only a comment says that this means Zawgyi. When it matches, the adapter loads a typeface from assets once and reuses it across binds. The same literal is repeated in DynamicAdListAdapter, ImageTextAdapter, CarBrandAdapter, RoomTypeAdapter, HostelTypeAdapter, BankAccountAdapter, ValuesSelectAdapter, PropertyTypeAdapter and CoinPriceAdapter, in both Java and Kotlin. I could add a local constant to each adapter or a helper on AppPreferences. A single TYPEFACE_ZAWGYI constant on PreferenceKey in the local preference package keeps the value in one place next to the stored key, and Java and Kotlin callers can both reach it.

The constant must hold exactly 101 so stored preferences keep their meaning. Behaviour should not change at all, including the asset-loading branch. Every adapter needs the import and the swapped comparison. The comments that still say 101 should still match the constant's value. A test should check that TYPEFACE_ZAWGYI equals 101 and that the Zawgyi typeface is still applied when that preference is stored.